When a signed-in user's profile lookup fails, the goods list screens and the signed-in home screen stop loading. The lists stay empty and the home tabs never appear. The level only adjusts what is shown, so these screens should still load their goods and tabs without it.

Today the signed-in goods lists seem to wait on the user's level before they request or show goods. I mean TqgCategoryActivity, JhsCategoryActivity, the tb screen, NormalGoodsListActivity, CategoryGoodsListActivity and JdCategoryActivity, and the home time-activity tabs do the same. If the "users" lookup errors, that chain probably never reaches the goods request. The adapter stays null or empty. The fix is to treat a failed level lookup as "no level" and carry on with the goods load. The other option is to show an error state, but that would block content the level only decorates. Each screen's level lookup probably needs the same fallback, and I still need to check where each one chains it.

The tests should sign in as 10001 and remove "users" from the fake backend, restoring it in a finally block. They should then check two things. Each list screen must end up with an adapter that has items. Home must show as many tabs as there are entries in "timeActivities".